On a hotel's screen, the reviews segment only offers a retry when reviews fail to load. Otherwise there is no way to reach the hotel's full reviews. Users should be able to open the reviews screen from this segment whenever the reviews have not failed. That screen has a summarized tab and a detailed tab broken down by gate.

Today ReviewsView wires a single retry click that emits Actions.OnRetryClick into screenActions. bindTo only toggles reviewsErrorView, which is visible when the model is ReviewsModel.Error. So a user whose reviews loaded fine has nothing in this segment to tap that leads anywhere. I want a button in the segment, reviewsAllButton, that emits a new OnAllReviewsClick action through the same screenActions relay. The view then stays free of navigation, and HotelPresenter decides what to do. There it maps to router.openReviews with ReviewsInitialData.FromAllReviewsButton.

The button's visibility should be the exact complement of the error view, so that retry and "all reviews" never show together. It should use MonkeySafeClickListener like the retry button, so rapid taps are handled the same way. The layout needs the new button, and the presenter's action dispatch needs the new case. A test should open a hotel, wait until the button is shown, tap it, and check that the reviews screen appears and fetches reviews from the server.